The commit screen still binds to the old holiday view model, which no longer matches how holidays are looked up, updated and created. It should use the current holiday view model, so that loading, editing and creating a holiday goes through the current repository calls and other screens see the same state.

Today CommitFragment declares its viewModel as a HolidayViewModel, obtained through activityViewModels with buildViewModelFactory(), so it is shared with the host activity. The holiday view model class is moving to HolidayViewModel2 and is being adapted to the repository's current API. loadHoliday now calls findHoliday, passing the id as lessonId, which is an unclear name worth a check. The enabled field is now read from and written to pushSchedule. Saving goes through updateHoliday, and creating goes through addHoliday, still counted as success when the result is non-null. The fragment only needs its declared type and import changed. Its use of the view model's fields and functions probably stays the same.

Because the instance is scoped to the activity, every sibling fragment that requests the old type has to switch as well. Otherwise they would get separate instances and stop sharing holiday state. I also need to check that PlannerHolidayViewModelFactory builds the new class. A test should cover four things. Loading fills the name, the dates and enabled from pushSchedule. Saving returns what updateHoliday returns. Creating reports success only when addHoliday returns a non-null value. The fragments of one activity share a single instance.